When the phone is rotated, or the app is restored, while the time picker dialog is open, the dialog comes back without its listener. It looks usable, but pressing Select neither calls back nor closes it, which leaves the user stuck. The rebuilt dialog should simply close instead.

Today TimeSelectDialogFragment gets its callback through setUp(SelectedTimeInterface). When the system rebuilds the fragment after a configuration change or a restore, it uses the no-arg path, so setUp is never called again. selectedTimeInterface is null, and the field date the caller passed is gone too. The Javadoc already admits that Select then does nothing and the dialog stays open. Keeping the listener across recreation would mean a Parcelable callback or a shared ViewModel, which is more than this needs. The simplest honest behaviour is to dismiss in onViewCreated when selectedTimeInterface is null, and to return before touching the window attributes or the picker. I also need to update the setUp Javadoc to describe this.

The date dialog seems to have the same problem. The test expects both "Select Date" and "dialogTime" to be gone after recreation, so that fragment probably needs a matching guard. A test should open both dialogs from AddReminderActivity, recreate the activity, idle the main looper, and assert that neither tag is still found in the fragment manager.